When the game runs in quantity mode, opening some list menus crashes with a NullPointerException. This happens when the panel has no confirm button attached. Every setup path that lays out the panel for quantity mode assumes the button is there and tries to position it. The panel should open normally with or without a button. It should still place the close overlay in the top-right corner, give it focus where it does so today, and leave the layout unchanged whenever a button is present. Players should not lose the game to a crash just by opening these menus.

In ListMenu, several setup paths share the same `GameMain.isQtyMode` block. Each calls `menuItem.setPosition(...)` to centre the button near the bottom edge, using `baseX + (width / 2)` and `MenuItem.buttonHeight / 2` with a 5 px margin. Each then places `overlay` near the top-right corner, 13 or 12 px in from the right edge depending on the path. Most of these blocks also set `focusedItem = overlay` and `activeItem = menuItem`. The button's own `label` is passed back into `setPosition`, so the call dereferences `menuItem` twice. When a panel is built without a confirm button, `menuItem` is null and the very first statement of the block throws. The overlay code after it never runs.

The narrowest fix is to guard only the positioning call with a null check and leave the rest of each block untouched. Two other approaches suggest themselves, and I reject both. Wrapping the whole quantity-mode block in the check would also skip positioning and focusing the overlay, and the panel would lose its close control, which is worse than it sounds. Returning early when there is no button would skip whatever each path does after the block. One of the paths is commented as returning before the entry is selected, and I don't want to change that control flow. Assigning `activeItem = menuItem` when `menuItem` is null simply stores null, which is harmless here. Whether other code reads `activeItem` and dereferences it without checking is something I still need to look at. The same goes for any use of `menuItem` elsewhere in the class outside these blocks.

The same line appears in five places: the first setup path, the one after the `items[i].setText("")` clearing loop, a second path with that same loop, and the two `singleItem`/ChatLayout paths that use the 12 px overlay offset. All five get the same guard so they behave alike. A helper method would remove the duplication, but I'm keeping this change minimal. The differing overlay offsets stay as they are.

A test should build each panel variant in quantity mode with no button and check three things: no exception is thrown, `overlay` ends up at `(baseX + width) - 13` or `- 12` and `baseY + 10` as that path dictates, and `focusedItem` is the overlay in the paths that assign it. In the path where focus depends on the active screen not being the main screen, the test should cover both cases. A second case with a button present should confirm the button still lands at the centred bottom position. Outside quantity mode, nothing in these blocks runs, so that case should behave exactly as before.